The VIP income screen no longer compiles against the current income and withdraw response models. Its bound-Alipay, watch-ad and add-friend flags are read in a way the models probably no longer support. I want the screen to build again and to keep behaving as it does now.

Today the screen reads the flags as function calls. When the list result arrives it sets isBindZfb and isWatchAd from is_bind() and is_watch_ad(), and it chooses between bind_nickname and the bind_zfb string with is_bind(). After a withdrawal it passes is_add_friend() to CashWithDrawDialog. The response types probably expose these flags as plain Kotlin properties now, so the calls fail to resolve. I could add matching functions back to the models, but that would mean keeping two ways to read the same field. Reading the properties directly is the smaller and cleaner fix, and it leaves the logic unchanged. I still need to check that each property is a non-null Boolean, because isBindZfb, isWatchAd and the dialog's third parameter expect that type.

Other callers need a different kind of fix. In AliPlayerView, the array passed to CommonModel.upLoadXLog2 needs the spread operator, probably because that parameter is a vararg. GdhsUtils.formatMs is given progress.toLong(). To test, I want the project to compile. When bound, bindZfbTv should show the nickname, and otherwise the bind_zfb text. The withdraw dialog should receive the add-friend flag from the response.